The sealed type that setting-change handlers return is named `Action2`. The name says nothing about its role, which is to describe what the settings screen should do after a handler runs. It should carry a name that states that role, so handler code and the screen's dispatch are easier to read. Behaviour must not change.

Today every `ActionHandler`, for example `ProfileUpdateHandler`, returns an `Action2`. `ProfileUpdateHandler` returns `NoneAction` when no profile is selected, and also when the payload isn't a String. Otherwise it returns `UpdateSubtitles(componentId, newSubtitle)`. `HandleSettingChange` then switches on the result to update the player config, navigate, open a modal or reload the item. The subtypes are instructions for the screen after the handler finishes, but the numbered name hides that.

This is a pure rename to `FollowUpAction` inside `app.actions3`. No wrapper or typealias stays behind, because a second name would keep the confusion alive. The `ActionHandler` return type probably needs the rename too, along with every implementer. That includes the Java `GetPinChangeUseCase`, which refers to `NavigateToPinChange.INSTANCE`, and the `when` in `HandleSettingChange`, which still mixes in `ActionResult.Completed`. All of these need to keep compiling. The existing tests only need the new name: a handler returns `NoneAction` with no profile, returns `UpdateSubtitles` for a String payload, and the dispatch behaves the same as before.